The property detail content in the debt screens still draws its vertical gaps through our in-house spacer helper, `SpacerLayout.spacer`. Most of the other screens now use the standard Compose `Spacer`, so the app has two ways of emitting the same empty layout node. The property view's two gaps, one of 8 after the current value and one of 8 after the header row, should go through the standard Compose spacer so it matches the rest. The visible spacing and group structure must stay the same, and this file should stop depending on the helper.

In this composable, vertical gaps come from `SpacerLayout.spacer($composer1, …)`, which takes a height modifier built with `androidx.compose.foundation.layout.c_2.d(...)`. One gap sits in the branch that prints the current value in large text. It follows the bold value and comes before the purchase-price field, and it is built on `Modifier.Companion` with 8. The other gap follows the `endGroup(true)` that closes the header row, and it is built on `modifier` with 8. The home screen, the editor content, the app detail banner, the debt card and the expense form are being moved from their own spacer helpers to `SpacerKt.Spacer`, so this file stands out.

I'm swapping in `SpacerKt.Spacer` with the same arguments in the same order: the composer first, then the modifier. The modifier expressions stay exactly as they are, so the heights and the base modifiers don't change. With those two call sites gone, nothing else here needs `layout.SpacerLayout`, so I drop its import and add `androidx.compose.foundation.layout.SpacerKt`. I'm not touching the height builder `c_2.d`. The home screen, the app detail banner and the debt card in this batch keep using it too, and in each the spacer call changes.

The risky part is group balance. The capex row lives in its own conditional group, and the comment says the calls around it keep the same shape either way. So the replacement spacer has to emit one node and no extra groups, just like the helper did. If the Compose spacer adds a restart group where the helper didn't, the slot table would shift. That would be harmless to layout, but it would be a real difference to be aware of. Before I commit, I'll probably check that `SpacerLayout.spacer` was a thin wrapper with the same semantics.

A test, or a screenshot comparison, should pin down that the property card renders the same before and after. There should be a gap of 8 under the large current value, before the purchase price. There should also be a gap of 8 between the header row and the 22-sized value. The check should cover both the rental-mode branch and the no-rental branch, and rows with and without capex, so I know recomposition stays stable. Once the other callers are migrated, I need to find out whether `SpacerLayout` has any users left, so it can be deleted.